The list-based playlist create and add-tracks calls each build their own request, duplicating the overloads that take track ids directly. The duplicates could drift apart, for example in endpoint or form fields. Both overloads should send exactly the same request.

Today the ArrayList versions of playlistService_create and playlistService_addTracks each build a FormBody themselves. Create sends "name" and "track_ids" to "playlist/create". Add-tracks sends "playlist_id" and "track_ids" to "playlist/addTracks". Both then call postBoolean. There are sibling overloads that probably take the ids already joined and do the same work. So any change to the form or the endpoint has to be made twice, and missing one copy quietly splits the behaviour. I'll have the list overloads convert their tracks with getIds and pass the result to the id-taking overload. I prefer this to pulling out a shared helper, because those overloads already exist and callers expect them.

The risk is overload resolution. I need to confirm that getIds returns the type the sibling overloads accept, probably String. If it doesn't, the call resolves back to the list overload and recurses forever. Empty or null track lists still go through getIds exactly as before, so their handling doesn't change. A test should check that, for the same tracks, each overload pair hits the same URL with identical form fields.